The wired-service data class is named `CartState`, but it holds cable product data (top names, main slots, a detail cable record) and not a shopping cart. The misleading name confuses readers of PDF export, plan summaries and penalty dialogs. It should be renamed to say what it holds, with no change in behaviour.

In the PDF export task, the wired branch gets `((PlanSummary) application).getInfo2()` into a `CartState` and reads its product arrays in pairs. The same type is the `info2` field of `PlanSummary`, the `helper` in `PlanDetail3`, `detail.cableInfo` in the item picker, and the argument the penalty cable dialogs take. Its static `MAIN_SLOT_COUNT` sizes the internet and wifi `SlotFlags`. All of these treat it as cable data. I could add a comment or a type alias instead. Java has no alias, though, and a comment would leave every caller still reading "cart". So I am renaming the class outright.

Every import, field, parameter and `readParcelable` class-loader reference has to change with it, including the Parcelable creator inside the class itself. Parcels use the class loader, so in-process parcelling still works. Anything that persists the class name, such as saved state across upgrade, probably needs a look. Tests should check that a `PlanSummary` survives a parcel round trip with `info2` present and with it null, and that the export output is unchanged.